The data binding classes set view visibility with bare integer literals. The defaults and fallbacks in CtrRemitInputBinding are written as 0 instead of the named View constant. Other binding classes also use 8 and 4, and some of their comments say which constant each number stands for. This is hard to read and review. It is easy to confuse VISIBLE, INVISIBLE and GONE, and a mistake here would silently show or hide part of the remit input screen. Every visibility value should use the named View constant, and the runtime behaviour should stay exactly the same.

In CtrRemitInputBinding, each visibility field has two kinds of value. One comes from a LiveData-backed flag through a ternary, such as View.VISIBLE : View.GONE, or View.VISIBLE : View.INVISIBLE for lockNotice and amountVisible. The other is the fallback used when that flag's dirty bits are not set. The fallback is the literal 0, and so is the outer else branch that resets every field when no relevant bit is dirty. This covers lockNoticeVisibility, userAgreedVisibility, todayVisibility, nameVisibleVisibility, statusVisibility, errorVisibility, namePopupValidVisibility, amountFactVisibility, amountVisibleVisibility and bankListVisibility. The ternaries already use named constants, so the same method mixes the two styles.

View.VISIBLE is 0, so writing View.VISIBLE in place of 0 in these assignments changes nothing the compiler emits. The point is readability. A reader should see at once that the fallback means visible, and should not have to recall that 0 happens to be VISIBLE. I only touch assignments to the int visibility fields. Neighbouring zeros such as errorTextColor, remainingCountColor and errorFontSize are colour and size values, not visibility, and they keep their 0. I also leave the booleans and null resets alone.

One option is to change the fallback to something that looks more correct, such as GONE for fields whose hidden state is GONE. I am not doing that. These fallbacks probably never reach a view, because views are written only for the groups whose bits are dirty. Even so, changing their value would be a behaviour change and would need its own justification. The goal here is to name the existing values, not to redesign the defaults.

The same cleanup applies to the sibling binding classes so that the style is consistent. In AccountRadioItemBindingImpl, MppAgencyNoInputBinding2, CtrValueIdBusinessSelectBinding2, OptionItemBinding, TellerTabletContentConfirmBinding, AccountInfoBinding2 and DetailBindingLayout, the literals 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. In the Kotlin file, the initialiser 0 for titleVisible becomes View.VISIBLE. Comments that spell out the numbers, such as "View.GONE (8)" or "View.VISIBLE is 0", become stale once the code names the constants, so I trim them. Any remaining uses of 4 or 8 as visibility values in other binding files still need a search. Each file that uses View must already import android.view.View, and that is worth confirming for each one.

One edge case matters. In MppAgencyNoInputBinding2 the icon's hidden state is INVISIBLE so that the icon keeps its space, while the error layout uses GONE. A mechanical replacement must keep 4 as INVISIBLE and must not turn it into GONE. The same care applies to the INVISIBLE ternaries in CtrRemitInputBinding, which stay as they are. In AccountRadioItemBindingImpl, the branch on confirmed must still map to GONE when false and VISIBLE when true.

To test this, I would like a binding test that drives each LiveData flag and asserts the resulting visibility: GONE versus INVISIBLE where each applies, and VISIBLE when the flag is true. Such a test should pass the same way before and after the cleanup, which pins down that nothing changed. A build check is also needed to confirm that every file compiles with View resolved.